Several static fields in the footballer code have names that say nothing about what they hold. The last player to touch the ball is called "owner", and the intended pass receiver is called "bonusState". Readers of the restart and goal logic get misled. They should be renamed to describe their meaning, without changing any behaviour.

In GameState, the kickoff/restart reset clears Footballer.bonusState, and the goal handler stores Footballer.owner's unitIndex into scrollOffset2, or -1 when it is null. Per the doc comments in Footballer, "owner" is the last player to touch the ball, which is easy to confuse with ballOwner. "bonusState" is the player a pass in flight is meant for. So I'm renaming them to lastToucher and passTarget. While I'm there I'm also renaming the other misnamed statics: progress, scoreHome/scoreAway, phase, redrawPending and flags become shotPower, aimMin/aimMax, kickPhase, ballInHands and sliding.

This is a pure rename. Every reference has to move together, or compilation breaks. That covers Control's pass-target check, GameCanvas's overlay, aim bar and scorer lookup, and the reflective name strings in RestartTest, which won't fail at compile time, so they need care. The null fallback to -1 for the goal stays as it is. Tests should still pass unchanged apart from the field-name strings, and the reset should still leave passTarget null.